The video file picker is set up with bare numbers for its selection mode and type and a hard-coded "/mnt" path, so a reader cannot tell what the dialog does without opening the picker library. The permission check has the same problem with a literal API level. The settings should say what they mean, and the picker should behave exactly as it does today.

In openFilePicker, the DialogProperties for the FilePickerDialog get selection_mode = 0, selection_type = 0, and error_dir and offset both set to new File("/mnt"). Nothing in the code says that 0 means single selection of files only. The picker library has named values for these in DialogConfigs, so I will import it and use SINGLE_MODE, FILE_SELECT and DEFAULT_DIR. The code then states its intent and follows the library's own definitions, which is better than adding a comment next to a magic number. Because the goal is a readability cleanup with no change in behaviour, I still need to check that SINGLE_MODE and FILE_SELECT are both 0 and that DEFAULT_DIR is "/mnt" in the library version we use. root stays Environment.getExternalStorageDirectory(), and I leave the extensions array alone.

In MainActivity, hasPermissions does the same kind of thing with SDK_INT < 23. I will compare against Build.VERSION_CODES.M and use the Build class directly. That needs android.os.Build to be imported there, which I should check. A manual check should confirm that the picker still opens at the same starting directory, allows only one file, and does not allow folders to be picked.